The estimate-line removal code uses misleading parameter names. In the view manager, the argument is called `num`, and the popped region id is called `keys`. In the chart view wrapper, a region index is named `nEstimateMode`. Rename them so the code reads as what it does, with no change in behaviour.

Today `removeEstimateLine(int num)` treats its argument as a mode. A value of 0 pops the last region id off `estimateItems` and removes only that region's most recent estimate. Any other value clears `estimateItems` and tells every region to remove its estimates. Calling that argument `num` hides this. The popped value is stored in `keys`, but it is a single region id that is passed to `findRegionIndexById`. In ChartView, `removeEstimateLinewithMode(nEstimateMode, nEstimateKind)` uses its first argument as the view manager index, and its own comment says a region index is passed there. So the name `nEstimateMode` actually sits on the index, while the real mode is called `nEstimateKind`.

I'll rename these to `mode`, `regionId`, `nRegionIndex` and `nMode`, and leave the logic alone. The signatures keep their types and order, so callers compile unchanged. Since `mode` is still forwarded into each region's `removeEstimateLine`, nothing there needs to change. A test should confirm that mode 0 removes only the most recent region's estimate, that a non-zero mode clears all of them, and that an empty `estimateItems` returns early.